Images that go through the conversion path are sometimes broken. A single-frame TIFF re-encoded as JPEG can leave the working data in a bad state for later placement. A DICOM image read from a file ignores the temporary file when one is present. Both should yield correct image data for placement.

For a single-frame TIFF, the code applies the orientation to `bmp` and then rewinds `ms` to position 0. It saves the JPEG over the same stream and rewinds again before reloading. Writing over the stream from the start does not shrink it, so a JPEG shorter than the original TIFF probably leaves old TIFF bytes after the JPEG data. The reload and the later placement code would then see that trailing data. `image` is also still open and may be backed by `ms` while the write happens. The fix I choose is to give `ms` a fresh `MemoryStream` before `saveAs` and to keep the rewind after the write. I could instead try to truncate the old stream, but a new stream avoids any length bookkeeping and leaves the old buffer alone until `image.close()`. I still need to check whether the old stream has to be disposed, and whether anything else keeps a reference to it.

In the DICOM branch the file is opened with `getFile()` even when `tmpFile` is set. That is probably why the wrong source is read. It should prefer `tmpFile` when it is non-null and otherwise fall back to `getFile()`. Tests should cover a TIFF whose JPEG output is smaller than its input, checking the stream length and that the placed image decodes. They should also cover a DICOM image loaded through `tmpFile`.